Our Compose screens, the auth screen among them, still use an old name for the composable string lookup. The check for an empty remembered slot is also written against a special marker type, and different files reach the same sentinel under different names. This makes the screens harder to read and keeps a type alive that nothing else needs. I want every screen to use the standard composable string-resource name and to compare remembered slots against the one shared empty sentinel, as a plain object. Strings, ordering and remember behaviour must stay exactly as they are.

In this screen, every user-visible string except the tagline comes from StringResources.getString(id, $composer2). That covers the four account stat labels, the email and password placeholders, the logo and QR content descriptions, the "finishing" banner and the terms prefix and link. Remember blocks read $composer2.rememberedValue() and compare it against ComposerCompanion.Empty. The local holding that sentinel is typed as EmptyMarker, so the file imports app.state.EmptyMarker. The same pattern appears in other screens, and some of them reach the sentinel as ComposerCompanion.EMPTY, emptyMarker or empty instead of Empty.

My aim is one spelling for each idea. For strings, that means calling StringResources.stringResource everywhere, to match the Compose convention. For the sentinel, it means always reading ComposerCompanion.Empty and typing the local as Object. Once no file names EmptyMarker, every import of it can be dropped. I'm not wrapping the check in a helper such as "isEmptySlot". The call sites are already a single identity comparison, and a helper would hide the key-and-compare order the comments describe.

Typing the local as Object changes no behaviour. The comparisons are identity checks, emailInit == empty and statusChanged || approvedValue == empty. rememberedValue() returns an Object anyway, and the sentinel is still the same instance. So the email remember still builds its SingletonFactory(18) only on the first composition. The approved flag is still recomputed only when statusMessage changes or the slot is still empty.

The string rename has to keep call order and arguments. The stat labels must stay in the same order as the values, because the loop pairs them by index, and a reordering would put a count under the wrong label. I'll swap each call in place and leave the listOf order alone. The tagline goes through StringBuilderHelper.stringRes, which is a separate helper, so it stays as it is here. Whether it should be unified too still needs a look.

The change spreads beyond this file. Each file that imports EmptyMarker has to drop the import and retype its local, or the build breaks once the type goes. Files that read EMPTY, emptyMarker or empty need to read Empty instead. The media-type choice lambda needs the same getString-to-stringResource swap for its movie, series and "both" labels. I still need a project-wide search for any getString or EmptyMarker reference I haven't covered.

The build is the first check, because it proves no stale references remain. Beyond that, a composition test of the auth screen should confirm several things. The stat labels should come out in the same order against the same counts. The placeholders and content descriptions should resolve to the same strings. The email field should keep its value across recomposition, which shows the remember slot was filled only once. The approved flag should flip when statusMessage gains "approved" in any case, and stay false for a null status.